In the dinopedia book screen, clicking a creature in the index opens its page. The release of that same click is then read as a still click on the new figure and turns it. Opening an entry should leave the newly shown figure untouched until the player clicks it again.

At present, the index click handler sets `live`, resets `turn` to zero, calls `m_232761_()` and plays the page-turn sound, all on the mouse press. The release handler uses `draggedFigure` to tell a still click from a drag. That flag is set by a drag over the figure and cleared on press and on release. The press that opens the page clears it, so when the button comes up over the freshly shown figure, the release sees a still click and turns the figure right after `turn` was reset.

The simplest fix is to set `draggedFigure` to true in the index branch when it opens a page. The following release then treats the gesture as a drag. The release clears the flag anyway, so the next real click behaves normally. This is less intrusive than adding a separate flag or tracking where the press began. I also update the field's comment to describe this second use. A test should open an entry from the index and release the button over the figure, then check that `turn` is still zero. A second, separate click should still turn the figure.